The stored user birthday can be in seconds or in milliseconds, and the rule that picks the unit (more than 11 digits means milliseconds, otherwise seconds) is copied inline wherever an age is computed. This happens in at least two places in SdkManager and once in CoolHotSdk.setUserInfo. The copies can drift apart, and a wrong unit gives a wrong age on the watch. Every place should derive the age from the stored birthday the same way.

Today the rule appears as an inline ternary in several spots. In SdkManager, the call that passes the sex flag and the height and weight parsed from strings computes the age this way. So does the step-length setup that reads `birthday`, and so does CoolHotSdk.setUserInfo. Each one converts `String.valueOf(birthday)` to a string and checks whether its length is greater than 11. If it is, the value goes to DateUtil.getAgeByBirthday as is; if not, it is multiplied by 1000 first. The copies are identical now, but comments at one site point to another ("as in setUserInfo"), so they are only kept in step by hand.

I'll add one static helper in DateUtil, next to getAgeByBirthday, that holds the threshold and the scaling. All three sites will call it. I'm not changing the storage format or the threshold, only where the rule lives, so behaviour should stay the same. A test should cover a 10-digit seconds value, an 11-digit value (still treated as seconds), and a 12-digit and a 13-digit millisecond value, with the matching ages. It should also cover 0 or a negative birthday, which are treated as seconds unless the minus sign pushes the string past 11 characters, and may give odd ages just as they do today.